The eraser view has several single-line `if` statements without braces: the color-distance check in the fill loop, the guards in `undo()` and `redo()`, and the size cap in `saveUndo()`. This breaks the project's brace style and makes later edits error-prone. Every conditional body should be in a braced block, with no change in behavior, so the code matches the style rules and reads the same as the rest of the codebase.

The code in `EraserView` currently puts a bare statement after `if` in four places. The fill loop compares the per-channel max difference `d` against `limit` and either clears the pixel or restores it from `source`. `undo()` and `redo()` return early when `canUndo()` or `canRedo()` is false. `saveUndo()` drops the oldest entry with `removeLast()` once `undoStack.size()` exceeds `MAX_UNDO`. All of these work correctly. The problem is only style: a style checker probably flags braceless conditionals, and adding a second statement under one of these later would silently fall outside the `if`.

I am wrapping each body in braces and leaving the conditions and statements exactly as they are, so the `d <= limit` comparison, the early returns, and the `>` bound on the stack size keep their current meaning. I am not reworking any logic, for example inverting the guards, because the goal is a formatting-only cleanup. Existing behavior tests should pass unchanged, and the style check should report no braceless `if` in this file.